In the click handler of `ExpertFragment`, the local that holds the clicked view's id is named `id_`. The name is unclear, and its trailing underscore does not fit the rest of the code, so every branch of the handler reads worse than it should. Rename the local to something that says it is the view id. The handler must behave exactly as it does now: every branch still opens the same screen or switches the same tab.

`onClick` reads `v.getId()` into a local called `id_` and then compares it in an if/else-if chain against several resource ids. These are `specialist_head_more_img`, the roll and know-roll layouts (both start `RollRecommendActivity`), `expert_head_know_fans_layout`, and the three floating tabs for betting, asia and numbers. The logic is fine. The only issue is the name. `id_` carries no meaning, and the trailing underscore is an odd form that makes a reader stop and wonder whether it is shadowing something.

I'll call it `viewId` and change every comparison in the chain to match. I'm keeping the if/else-if structure rather than turning it into a switch. R.id values may not be compile-time constants, for example in library modules, so a switch could break the build, and converting it would also grow a rename into a refactor. Nothing else in the method uses `id_`, so the rename is local to `onClick`. No field or other method depends on it.

Behavior has to stay exactly the same. Every branch body stays untouched: the login check before customization, the try/catch in the fans branch, the `selectPositionFloat` updates, the `nullLayout` visibility changes and `listView.setSelection(2)`. Because nothing changes at runtime, no new test is needed. A successful compile and a quick tap through each header item and floating tab are enough to confirm it.